The booking and account view models, the contact details step among them, still sit on our own base view model class and our own state-flow and coroutine helpers. These helpers duplicate what the standard Android lifecycle and kotlinx coroutines libraries already provide. Screens and tests have to deal with two flavours of state holder and scope. We want these view models on the standard lifecycle view model and standard coroutine state flows, with no change in behaviour. The contact details step must keep filling its initial state from the booking session and logged-in user, then start its refresh.

Today ContactDetailsViewModel extends BaseViewModel. It builds its state with StateFlows.createMutable and exposes it through a ReadonlyStateFlow wrapper. It starts its background refresh with Intrinsics.launch(scope, null, 0, new RefreshAction(this, null), 3), and the meaning of the 0 and the 3 is unclear from the call itself. In the constructor it casts profileEditor to ProfileEditorImpl to read the logged-in user. None of this is wrong in isolation. The problem is that it ties the class to an in-house stack and not to androidx and kotlinx, which the rest of the app is moving to.

I plan to replace each piece with its direct standard counterpart. The class will extend androidx ViewModel. The mutable state comes from StateFlowKt.MutableStateFlow, and the public state field becomes a StateFlow obtained through FlowKt.asStateFlow, so callers still get a read-only view. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out in place of the opaque numeric arguments. Intrinsics now comes from kotlin.jvm.internal. I could keep BaseViewModel as a thin adapter over ViewModel and leave the call sites alone. That would keep two layers alive for no gain, and the same swap is happening in MyPlansViewModel, PlaceSearchViewModel and CreateVoucherViewModel. The cast target changes from ProfileEditorImpl to ProfileRepository, which matches what PlaceSearchViewModel already casts to. It still throws if a different ProfileEditor is passed, and the comment has to say so.

Ordering matters here. The initial BookingSummaryUIState is empty, the summary is written from the session booking and the user, and only then is the refresh launched. The launch has to stay at the end of the constructor so the refresh starts from the filled state. With no logged-in user, email and mobile number still pass through as null. Whether the new scope dispatches the refresh immediately or later probably depends on the scope's dispatcher, and that deserves a check against tests that read state right after construction.

A test should pin down four things. First, that state reflects the summary built from the session and user right after construction, including the null-user case. Second, that state tracks writes to mutableState but cannot be written through. Third, that the refresh runs on the view model scope and is cancelled when the view model is cleared. Fourth, that passing a ProfileRepository works while any other ProfileEditor fails fast.